When a holiday or winter homework page finishes its topic review, the web page asks the app to show the "定制了N套习题" practice dialog. On a real device this call comes in on the WebView's bridge thread, not the main thread, so building the dialog fails and the student never sees the prompt. The dialog should appear reliably from all three holiday/winter pages. Plain notice toasts in the other web pages need the same treatment.

Right now the `practiecDialog` bridge method in `HolidayWebViewActivity`, `WinterWebViewActivity` and `HolidayHwWinterWebViewActivity` calls `practiceDialog` directly. JavaScript interface methods run on a background thread that the WebView owns, so the dialog is created off the main thread. That probably throws or does nothing, depending on the device. The existing test hides this because it calls the bridge from the test thread, which in Robolectric is the main looper thread. I'll wrap each body in `runOnUiThread`. It's the smallest fix. It keeps the message text and the two buttons exactly as they are, and it needs no handler plumbing, even though these activities already have a weak-ref handler I could post through. The `showNotice` toasts in `WebViewWTNoticeListActivity` and `WebViewRSActivity` have the same problem, so they get the same wrapping.

The test has to reproduce the real threading. I'll add a small helper that runs the bridge call on a fresh thread, joins it, and then idles the main looper so the posted work runs. Because of the join, the call has finished posting before the looper drains, so there is no race. With it I'll check all three activities. The Holiday page keeps its exact-message assertion. The Winter one, built with a title and URL pointing at the test server, and the HwWinter one each assert that the latest dialog's message contains their count, 4 and 3. The existing `showNotice` check on the HwWinter bridge stays as it is.